Gson access in the app is split between two helpers: the older utility class in the util package and GsonProvider in the preference gson package. The fragments should all use the one Gson source, so JSON serialization and parsing behave the same everywhere and the older helper can be retired.

Right now GameCategoryFragment renders the classification as JSON in its TextView through GsonUtils.toJson2. Other fragments call GsonUtils.getGson() to parse and save cached pages. These are DataRankingFragment, MainTabFragment, CategoryFragment and HomeFragment. GsonProvider already hands out a lazily created instance through GsonHolder, but it has no toJson2. I'll add a static toJson2 there that simply calls GsonHolder.gson.toJson. That way the call site in this fragment stays a one-word swap. I considered inlining getGson().toJson at each caller instead, but a matching helper keeps the edits mechanical.

The other fragments move from GsonUtils.getGson() to GsonProvider.getGson(), and their imports change with them. HomeFragment only drops the GsonUtils import, so I have to make sure it resolves GsonProvider somewhere. One thing needs a look: the Gson configuration in GsonProvider may differ from the old helper's. If it does, the cached home, news and game JSON in prefs could parse differently. A test should round-trip a HomePage through the provider and check that a previously stored string still parses.